UserViewModel builds a fresh app.di.AppComponentImpl2 from the application's generated component in three separate places: for the sync task runner, for the account-update use case, and on every signInCheck call. The same long construction expression is copy-pasted each time, so it is hard to read and easy to let drift. The view model should get its component from one place, built once and reused, while each consumer keeps the same behaviour as today.

Right now syncTaskRunner, updateMyAccountUseCase and signInCheck each repeat the expression AppComponentImpl2(getApplication<MeridianApp>().generatedComponent() as AppComponentImpl, null). The first two sit inside lazy blocks, so each builds its own component once. signInCheck is different: it builds a new component on every call, on the IO dispatcher, after a one-second delay, and then calls signInActionHandler().signIn(value) on it. Three copies of the cast-and-construct is noise, and any change to how the component is built has to be made three times.

I'll add one private lazy property that builds the component once, and have all three consumers use it. I'm choosing a lazy property over a helper function because a function would still build a new component on every call. That is wasteful, and with a function it would be harder to see that the three users share one component. My doc comment will say the component keeps no state of its own and that each call builds what it is asked for. I still need to check that against AppComponentImpl2. The sign-in path then goes through the same component object on every attempt. That is only the same as before if the factory methods don't cache handlers that hold per-attempt state. The lazy delegate defaults to synchronized, so first access from the IO coroutine versus the main thread is fine.

Nothing outside this class has to change. The public syncTaskRunner and updateMyAccountUseCase keep their types. A test should check three things. Two signInCheck calls still each post to verifyCodeLiveData: Success(value) on success, the failure unchanged otherwise. The sync runner and update use case resolve without error. Only one component is created for the life of the view model.